The two-level comment view (CommentView2) no longer fits the shared app-state, protobuf and error-handling APIs that the other views are moving to. It still calls the older accessor names and an older builder type, so it either fails to build or diverges from CommentView, ReplyListView and BbsAddView. Please bring it in line so all comment and forum views use the same API. Behaviour must not change: network and empty-content toasts, comment posting, avatar fetching, paging, login prompts and error toasts should all work exactly as they do now.

Right now CommentView2 reaches the application singleton through AppState.getInstance() for everything. That covers the typeface on the "抢沙发" button, the download manager (postComment, queueImage, requestComments), the connection's user id and the login helper. For the network-error and empty-comment toasts it calls getResources() directly on that instance. It builds the optimistic local comment with a CommentBuilder type. In handleMessage it reads the result through ErrorToastHandler.getErrorCode and compares against ResultCode.Succ.getCode(). The neighbouring views are moving to AppState.getInstance2(), Message.Builder-style nested builders, ErrorToastHandler.getResult and ResultCode.getNumber(). This file still uses the old spellings, so it is the odd one out.

The cause is an API rename across the project, not a logic bug. The singleton accessor becomes getInstance2(). It no longer behaves as a Context itself, so resources go through getContext(). The generated builder is the nested Comment.Builder. Result enums expose getNumber(), which is probably the protobuf enum accessor. I'll follow those names so every view talks to the same surface. That means no local shim or second accessor that keeps the old names alive.

For the toasts I keep the same string resources (network_error, comment_none) and the same Gravity.CENTER placement. The only change is reaching resources via getInstance2().getContext().getResources(). CommentView uses getContext().getString() directly, which is equivalent. I'll keep the getResources() form here to change as little as possible. The user id on the local comment still comes from the connection, now through getInstance2().getConnection().getUserId(). Nickname and avatar keep coming from AppState.sharedState. The placeholder id 99 and the parent id set from replyId stay as they are.

In handleMessage the branch logic must stay put. Case 15 still treats error codes 1 and 6 as acceptable and anything else as a toast plus closing the progress dialog. Case 16 still requires success, now checked with ResultCode.Succ.getNumber(). The literals 1 and 6 in case 15 stay as they are. I assume getResult returns the same numeric code getErrorCode did, and that getNumber() matches what getCode() returned. That needs a look in ErrorToastHandler and the ResultCode definition, because a mismatch would silently send successful responses to the error toast.

The paging paths stay unchanged. They are the header refresh that asks for currentPage+1 or shows the no-more footer on the last page, and the footer refresh that reloads page 0. The initial load with its loading_tip progress dialog and the btnSend login check when sharedState is null also stay unchanged. Only the accessor changes in each. I should grep the rest of the file and related adapters for any remaining getInstance(), getErrorCode or getCode() calls. Other files in the same migration (CommentView, ReplyListView, BbsAddView) are being updated too, and whatever else still uses the old names needs the same treatment.

A test should check that the view builds and that each path still behaves the same. With no network, the network_error toast shows and nothing is posted. Empty input shows comment_none. A real comment clears the input, appears locally with the current user's id, and triggers postComment with targetId, content, replyId and userId. A response of 1 or 6 in case 15 is accepted, while another code toasts and closes the progress dialog. In case 16, only Succ avoids the error toast.